On the "Prayer Requests" screen, rotating the device or otherwise recreating the screen stacks a second copy of the request list on top of the first. After a recreation there should be exactly one list, the one that was already there.

In onCreate, RequestListActivity always builds a new LimitToLastQuery and adds it to R.id.container through a fragment transaction. When the activity is recreated, for example on rotation, the fragment manager already restores the fragment that was added before. The unconditional add then puts a second instance into the same container. The two lists overlap, and each probably sets up its own query listeners.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and otherwise let the restored fragment stand. I prefer this over replace(), because replace would throw away the restored fragment and its state, such as scroll position, and rebuild it. It would also do a useless transaction on every recreation. A tag lookup would work too, but the null check is simpler and is the common pattern. The toolbar title and the FAB listener are still set on every onCreate, which is correct, since they belong to the view. A test should rotate the screen and check that the container holds exactly one LimitToLastQuery.